When someone opens a meeting straight from a shared link, without going through the launcher, and taps play on a free session while logged out, they are asked to log in. After a successful login they are sent to the main screen instead of back to the meeting they were looking at, so they lose their place. Login asked for from an open meeting should simply close and return the user to that meeting.

The login screen probably treats every successful login as an app entry point and starts the main screen before finishing. That is right when login is the first thing the user sees. It is wrong when MeetingDetailActivity asks for the login and is already sitting underneath, and even more so when that detail screen was opened directly and nothing else is on the stack. The cause is probably that the login flow cannot tell it was called on behalf of another screen. I would rather have it finish and let the caller come back into view than have it work out a destination to start. The case that must keep working is login reached from the normal start, which still needs to land on the main screen, so the fix cannot just drop the main-screen start everywhere. I still need to check which callers depend on it.

The test should open MeetingDetailActivity by itself with meeting id 10001 and wait for the session list to fill. It then taps session_play on the first row twice. Going by the test's own comment, the first tap only says a login is needed, and a tap outside the 2.5 s window actually asks for it, so each tap waits about 2.6 s first. It logs in with a real user and asserts that the login screen finishes without starting any other activity. The comment in ReleaseSessionAdapter about reading the position at click time only needs rewrapping. The behaviour it describes stays the same.